The CountryRepository factory in app.di does not compile. Its imports use bare package prefixes such as functions, internal, json, parameters, scope and sync. These do not match where the Kotlin runtime, kotlinx.serialization, Koin and our own app.sync classes actually live. The Lambda supertype is also used without its type argument. The factory needs to build against the real packages, and its documentation should name the sync classes as they are now called.

Right now NotesManagerFactory imports Function2, Intrinsics, Lambda, Reflection, Json, ParametersHolder, Scope, CountryRepository and UsaStateRepository from short package names that don't resolve. The Kotlin pieces belong under kotlin.jvm.functions and kotlin.jvm.internal. Json belongs under kotlinx.serialization.json, and ParametersHolder and Scope under org.koin.core.parameter and org.koin.core.scope. CountryRepository and UsaStateRepository sit beside the other app.sync classes already imported here, such as AppPreferences and PlatformInfo. The class also extends a raw Lambda, while the companion factories are being parameterised with their result type. I'll write Lambda<CountryRepository> so it matches the Function2 return type.

The fix is limited to the package paths and that type argument. I'm not changing the invoke signature or how the factory resolves its dependencies. The doc comment on invoke lists TravelDataSync among the consumers of CountryRepository. That class is being renamed to SyncRepository in the sibling factories, so I'll update the name here as well. The same import pattern exists in TocBuilderFactory, ReaderServiceFactory and ReadingSessionFactory, and they get the same corrections. Any remaining references to the old class names elsewhere in the project still need a look. A test should start a Koin context with the app modules and resolve CountryRepository and its dependents. That pins down that they build, and that UsaStateRepository's factory still does not resolve CountryRepository back, which would cause a creation cycle.